The range helpers have no way to get the ints from a start up to, but not including, an end. They also cannot take an existing int progression and walk it by a different positive step while keeping its direction. Callers hand-roll both, and risk overflow when the end is the smallest int.

The helper class covers clamping with `coerceIn` wrappers, but has nothing for half-open ranges or re-stepping. For the half-open case, the obvious form is an `IntRange` from start to end - 1. That wraps around when end is `Integer.MIN_VALUE`, so I return `IntRange.EMPTY` for end <= `Integer.MIN_VALUE`. Otherwise I build `new IntRange(start, end - 1, 1)`. I still need to confirm that a three-argument `IntRange` constructor exists. I also need to confirm that start greater than end - 1 yields an empty range, as I expect.

For re-stepping, I reject a step of zero or less with an `IllegalArgumentException` that reports the value. Then I go through `IntProgression.fromClosedRange` with the original first and last. The sign of the new step follows the original step, so descending progressions stay descending. Because the old last may not fall on the new step, I rely on `fromClosedRange` to settle the real last element. That behaviour probably needs a look.

Tests should pin down several cases:
- An end equal to start gives an empty result.
- An end of `Integer.MIN_VALUE` gives empty rather than wrapping.
- Steps of 0 and -1 throw.
- A descending progression re-stepped by 2 still counts down.